The self-served rewarded ad view still imports its resources from the old ad library's R class, when they should resolve against the app's own package, com.cylerix.android.keepsecure. It also wires each click through its own small listener class that only wraps the view or the countdown timer: the frame, the countdown label, the CTA, the close icon and the banner. This scatters trivial plumbing across separate types and hides which method handles each tap. I want the view to use the app's resources and route every tap straight to the method that handles it, with unchanged behaviour.

Today the view imports com.syvitia.android.adlib2.R, and the sibling splash and native views do the same, so all of them move to the app's R together. The clicks go through wrapper objects. FrameClickListener and CtaClickListener take the view. CountdownClickListener takes the view for the early-close tap. Inside the countdown timer's callback, ImgCloseClickListener and BannerListener receive the anonymous timer, not the view, as the existing comment explains. Each wrapper probably just forwards to one method on whatever it was given, so a method reference on that same receiver says the same thing with less code.

I plan to point the frame and the CTA at onCtaClick and the countdown label at onEarlyCloseClick. Inside the timer, I'll use this::dismissAd for the close icon and this::closeWithType for the banner. Because "this" there is still the timer, those references resolve to the timer's own methods, just as the wrappers did, and I'll reword the comment to say that. I still need to check a few things. Did FrameClickListener really do the same thing as the CTA click, rather than something frame-specific? Do onCtaClick, onEarlyCloseClick and dismissAd accept a View? Does closeWithType match the banner listener's position argument, without a receiver I didn't expect? A mismatch there would compile against the wrong overload or fail outright.

Once nothing references the wrapper classes, they can go, and the other views get the same treatment. A test should pin down the click behaviour. Tapping the frame or the CTA should take the CTA path. Tapping the countdown before it finishes should take the early-close path. After the countdown ends, the close icon should dismiss the ad and a banner tap should close with the expected type. Every resource id should also still resolve under the new R.